The view binding classes load their color and drawable resources by calling ResourcesCompat directly. Each one carries its own support-library import for that. Resource lookups should go through the project's shared binding helper instead, so the bindings stop depending on ResourcesCompat individually and resolve resources in one consistent way.

Right now CeremonyManager_ViewBinding reads the view's context, resources and theme. It then fills target.white and target.timeText through ResourcesCompat.getColor(res, id, theme), and it imports android.support.v4.content.res.ResourcesCompat only for those calls. The same pattern appears in the EditingActivity, PhoneBindActivity and HQAnswerDialogView bindings. The goal is to route all of these through the Utils helpers so the lookup logic lives in one place. I'm replacing each call with Utils.getColor(res, theme, id), which takes its arguments in resources, theme, id order. Drawables go through Utils.getDrawable with the same order. I still need to confirm that these helpers exist in Utils with exactly that signature. Utils is probably already imported, because the bindings likely use it for view lookups. I'll check that.

Once the calls are swapped, the ResourcesCompat import has no users and can be dropped. The Context and Resources imports stay, since the code still reads them and Theme is reached as Resources.Theme. The argument order is the easy thing to get wrong, so I'll compare each call site carefully. A test should check that white and timeText resolve to the same values as before, using the source view's theme.